The CommonMenuView constructor obtains a TypedArray for its styled attributes but never releases it. Each inflated menu row leaks the array instead of returning it to the shared pool. The view should release it once it has finished reading its attributes.

The two-argument constructor of CommonMenuView calls obtainStyledAttributes with R.styleable.common_menu. From that it reads the menu text, the right-hand text, the icon drawable, and the is_right boolean, which defaults to true. A comment in the constructor even admits the array is never recycled. Because TypedArray instances come from a pool, skipping recycle means the pool gives up an instance each time this view is built.

The fix is to call typedArray.recycle() right after the last read, before any inflation or findViewById work. That placement is safe because every value I need has already been copied into locals: the strings, the Drawable and the boolean. Nothing later in the constructor touches typedArray. I need to confirm that, and also check whether other constructors or custom views in the project obtain styled attributes the same way. A try/finally is not really needed, since nothing between obtaining and recycling should throw. A test should inflate the view with each attribute set and check that the text, icon and right arrow still show up correctly.